ExerciseActivity reads the view model's screen state directly from its state flow in two places: when it builds the result intent and in onStart for the analytics screen name. It should read that state through the view model's accessor for the current screen state, so the activity stops depending on how state is stored internally.

Today ExerciseActivity casts viewModel.stateFlow.value to ExerciseScreenState in two places. The first is where it fills the result intent with "score" and "exerciseIdArg". The second is in onStart, where it builds the "Use Of English …" screen name suffix from courseName, activityName and exerciseTitle. Both reach into the raw flow. I want both to go through viewModel.getCurrentScreenState() so the activity has one way in. The other view models are already being aligned on shared Exercise field names, and this fits that same cleanup. I still need to confirm that the accessor exists on the base view model and returns the same value the flow holds.

The cast to ExerciseScreenState stays. Any other state type will still throw ClassCastException, exactly as the existing comment says, and I am not changing that behaviour here. The result keys and code 200 also stay the same. A test should check two things: the result intent still carries the score and exercise id, and onStart still produces the same screen name.